On the screen whose background task loads the video list from ZVIDEOMODEL, the box tiles and the loader share one database cursor. Tapping a box while the list is still loading can swap the cursor under the background loop, and tapping boxes one after another leaves earlier cursors open. The list should load reliably whatever the user taps, and database cursors should not leak.

Right now the background task in ApplicationMethodOnBack assigns the activity's `cursor` field from `db.row_query_Video_Model("ZVIDEOMODEL")` and walks it with a do-while. Each box tap in `onClick` presumably reassigns that same field on the UI thread. If a tap lands mid-loop, the loop's next `moveToNext` reads whatever cursor the tap put there, so `videoList` can end up mixing rows. Neither path ever closes a cursor. The cleanest fix is to give the background loop its own local `dbhelp` and local `Cursor`, so nothing on the UI thread can reach them. When the loop finishes I close the cursor, and then the helper. I am choosing this over synchronizing on the shared field, because there is no reason for the two paths to share state. In `onClick` I close any existing `cursor` before the switch opens a new one. The doc comment on `doInBackground` also needs to stop saying it writes `cursor`.

Edge cases: the do-while still reads the first row without checking `moveToFirst`, so an empty table remains a problem that I am not changing here. `db.close()` runs even when the query returns null. applicationMethods has the same pattern and gets the same treatment. A test should tap boxes during loading and check that `videoList` matches ZVIDEOMODEL's row order.